Text typed into the sign-up form's two text fields may not reach the view model currently bound to the binding. Whenever the form text changes, the watchers should notify whichever SignUpViewModel is set on the binding at that moment, and do nothing if none is set.

Both anonymous TextWatcher callbacks in SignUpBinding read a bare `viewModel` in onTextChanged, null-check it, and forward the change to onFormTextChanged. That bare name is ambiguous. If the method that builds these watchers has a local or parameter called `viewModel`, which I still need to check, the watcher probably captures that value when it is created. It would then miss a view model set or replaced later, or stay null forever. Even if no such name exists today, adding one later would quietly change which value the watchers read.

Qualifying the access as `SignUpBinding.this.viewModel` makes each callback read the binding's field every time it fires. I prefer this to renaming a local, because it removes the ambiguity in both watchers however the surrounding code changes. The null check stays, so a keystroke with no view model bound is still ignored. A test should bind a view model after the watchers exist and check that typing in either field calls onFormTextChanged on that instance with the same arguments. It should also swap in a new view model and check that only the new one is called, and type with none bound to make sure nothing throws.